When a DoctorBaseInfo is passed between screens, only the vcr value survives; every other field (clinic level, department, expert, head image URL, hospital id, introduction, keyword, practice id and URL, real name, user id) comes back empty. Also, the no-argument constructor fills objects with made-up sample values. Doctor info needs to arrive intact, and a fresh object should carry no fake data.

Right now writeToParcel writes only this.vcr, and the private Parcel constructor reads only vcr back. Every other field is silently dropped whenever the object crosses a Parcel boundary (an Intent extra, a Bundle or saved state), so the receiving side shows blanks. Separately, the default constructor delegates to the twelve-argument constructor with hard-coded strings like "10", "abc" and placeholder URLs. That probably leaks fake data into the UI wherever an instance is created empty and only partly filled in.

The fix is to write all twelve String fields in writeToParcel and read them back in the Parcel constructor in exactly the same order. I'll use clinicLevel, deptName, expert, headUrl, hospitalId, introduce, keyword, practiceId, practiceUrl, realName, userId, and vcr last. The order must match on both sides, or the values shift into the wrong fields. writeString and readString handle null, so the default constructor can pass nulls into the twelve-argument constructor instead of sample values. Callers that depended on those defaults being non-null still need a look. A test should build an instance with distinct values in every field and write it to a Parcel. It should reset the data position, rebuild the object through CREATOR, and assert that each field matches, including when some fields are null.